The SDK's debug logging class is called Logger2, an unclear name with no Logger to pair it with. It should simply be called Logger, and every caller, including the One Store payment handler, should keep compiling and logging exactly as it does today.

Right now OneStoreHandler imports com.mitetor.utils.Logger2 and calls Logger2.getInstance().log(tag, "one store pay init") in initialize. Logger2 is a plain singleton that only writes when SdkConfig.debugEnabled is set. The "2" suffix tells a reader nothing. I am renaming the class itself to Logger, along with its private constructor, its static instance and getInstance. I am not adding a wrapper or alias class, because a second name for the same singleton would keep the confusion alive.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That covers the import and the call in this file, and also GooglePayHandler, SamsungPayBilling, BasePayment, PayFlow, HttpUtils and MiteTorCore. Log tags and message text stay the same. After the change I still need to search for any leftover Logger2 reference and check for a clash with android.util.Log or another Logger import. The compile is the real check, and existing log output should be unchanged.